Callers across the booking and trip-details screens keep casting view-model LiveData values such as the detailed passenger list, contacts and customer response to their concrete types. These casts are noisy, and a wrong type turns silently into null or a runtime failure. Reading these values should give correctly typed data directly, so mismatches show up at compile time.

In this fragment, the passenger list from loginSignupViewModel.detailedPassengers is read twice with a safe cast to ArrayList<PassengerDetails>. The first read decides whether nested scrolling is turned off for a single passenger. The second feeds syncPassengerAddons. The casts exist only because the LiveData probably does not carry the element type. The generic part of that cast is unchecked, and any other runtime type quietly becomes null. I would rather have the view model expose the list with its real type than keep scattering casts, so callers just read value. That means changing the declaration, which still needs a look, and every other call site that casts detailedPassengers or similar values.

Behaviour here should stay the same. A null list still fails the size check, so nested scrolling stays enabled. syncPassengerAddons still skips its loop when passengers or pnrData is null. A test should confirm that exactly one passenger disables nested scrolling and that a null list leaves add-ons untouched.